The WeChat service the app's dependency module hands out is a single process-wide instance that outlives the component providing it. A freshly built component, such as one set up for a new test, therefore gets a stale WeChat service carrying state from earlier use. Each component should get and keep its own WeChat service, just like every other service the module provides.

In ServiceModule, wxService() returns WxServiceImpl_.getInstance_(context). That is AndroidAnnotations' generated accessor, and from its getInstance_ name I take it to be a process-wide bean rather than something the Dagger component owns. Every other provider in the module constructs its service directly, for example RiskServiceImpl() and NotificationServiceImpl(context), so the component keeps one of each. The WeChat service is the odd one out: a new component still receives the old shared object. That matters for tests like the new StartTheAppTest, which build activities repeatedly and swap or wrap LoginSwipeActivity.wxService. It also matters now that LoginSwipeActivity calls wxService.initService() in onCreate.

The fix is to construct WxServiceImpl(context) directly and import the plain class instead of the generated one. I also need to update the module comment to say why. Wrapping the singleton in a Dagger scope would not help, because the underlying bean would still be shared. Before relying on direct construction, I should confirm that WxServiceImpl can be built with just a context and does not depend on AndroidAnnotations injection such as @RootContext or @Bean fields that only the generated subclass fills in. That may require changes in WxServiceImpl itself. A test should check that two separately built components yield distinct IWxService instances, and that each component returns the same instance every time it is asked.